The button label lambdas in ButtonLabelContent cast their receiver to an opaque type, r.H_2. That name tells a reader nothing and ties the code to an unclear internal name. All three variants receive the row scope of a Compose button. The code should say so with the proper foundation layout type, so it reads as ordinary Compose and matches the sibling content lambdas being cleaned up alongside it.

Each branch of the switch on variant opens the same way. Case 0 and the default serve OutlinedButton, and case 1 serves FilledTonalButton. Each branch casts scopeArg to r.H_2, casts composerArg to Composer, unboxes flagsArg through Number, and null-checks the scope under its "$this$..." receiver name. The receiver of a button's content slot is a RowScope, and r.H_2 is plainly standing in for it. The neighbouring ButtonLabel and SearchFilterContent are getting the same replacement, so I want the naming to be consistent across all of them.

The fix is to import androidx.compose.foundation.layout.RowScope and use it as the cast target in all three branches. The composer handling, the flag unboxing and the checkNotNullParameter calls stay as they are. I am not adding an alias or a wrapper, because the real type name is what makes this readable. This only works if r.H_2 really is RowScope at runtime. Otherwise the new cast throws ClassCastException where the old one succeeded, so that needs a look. A test should render each variant inside its button and confirm the label composes without a cast failure.